The state-machine reducers depend on a builder type with an opaque name, hj.d_2, and call its static method b. That makes it hard to tell what they do. They should read in terms of a state-definition builder and an explicit transition from the current state to the next, so the state graph is understandable and maintainable.

OnLoadingSuccessReducer keeps a field of type hj.d_2, taken in its constructor, but never uses that field. It casts its arguments to AddressesState.LoadingData and AddressesEvent.OnLoadingSuccess, then calls the static hj.d_2.b with the state, a new LoadingDataSuccess built from event.addresses, and a null side effect. Neither the type name nor the method name says that this is a state transition. Calling a static method while holding an unused instance also hides the link to the builder. The same pattern appears in the other address reducers; the my-account reducers also call the static hj.d_2.b, but they do touch their field through scope.getClass().

I am changing the field and constructor to take StateMachine.GraphBuilder.StateDefinitionBuilder, and I am routing the call through the stored instance as store.transitionTo. The arguments stay the same, the null side effect included, so the behaviour should not change. The casts stay, so a wrong state or event type still throws. The other reducers need the same edit, and so does whatever code builds them, which still needs a look. A test should check that LoadingData plus OnLoadingSuccess produces LoadingDataSuccess with the same address list and no side effect.